The animation-data loading in GAnim takes several steps to open a file: a null-initialised stream variable, a separate file handle and an extra read call. This clutters the code and needs two imports used nowhere else. The loader should read the same file the same way with less noise and fewer imports.

Right now the loader trims the name with GG.TrimFileName, declares an InputStream set to null, gets a FileHandle from Gdx.files.internal, calls read() on it and hands that stream to a DataInput. The stream and the handle are used only to build din. Nothing closes them, and the null start value does nothing because the next lines assign it anyway. I can chain Gdx.files.internal(AnimData_File).read() straight into the DataInput constructor. That lets me drop the java.io.InputStream and FileHandle imports, provided nothing else in the class uses them, which I need to confirm.

The behaviour stays the same. The same internal path is opened, and a missing file still throws inside the existing try. The readShort and readUTF skipping and the table parsing are untouched. Closing the stream would be a separate change, so I am not adding it here. A test that loads a known animation file should still produce the same sprite data.